The measure-history view model for adult users still calls the body-scale conversion helpers and the channel-type lookup as plain utility functions that take the value as an argument. The shared helpers are moving to receiver-style Kotlin extensions, and the history screen's activity and adapter are being tidied to match, so this view model no longer fits the common code. It should use the helpers the idiomatic way while behaving exactly as before. Calendar toggling, deletion of third-party records, merging of third-party data into the calendar, and the data-source choice dialog must all work unchanged.

Today the view model uses helpers that take the value as an argument: `RevertBodyScaleUtils.isThirdType(bodyScale)` and `RevertBodyScaleUtils.toBodyScale(thirdPartData)`, plus a bare `toThirdChannelType(channelName)`. They appear in four places. The calendar check toggle uses them, since third-party entries match on `thirdPartID` and own entries on `id`. The delete flow uses them too, adding third-party rows to `thirdPartServerIdsList` and `needDeletedThirdPartLocalIds`. So does the loop that turns third-party scale data into `BodyScaleMultiItemEntity` items of type `BodyScaleUIType.THIRD`. The last place is the builder for the source-selection dialog. The shared helpers are now being exposed as extensions: `isThirdType` and `toBodyScale` as members of `RevertBodyScaleUtils`, and `toThirdChannelType` on the channel-name string. Call sites written in the argument style will not fit, so this file has to follow.

Extensions declared inside an object can't be called through the object name with the receiver as the argument. I will import `RevertBodyScaleUtils.isThirdType` and `RevertBodyScaleUtils.toBodyScale` directly and call them on the receiver. The plain `RevertBodyScaleUtils` import stays, because it may still be used elsewhere in the file; I should check that before deciding to drop it. The `toThirdChannelType` import path stays the same, and only the call form changes to `channelName.toThirdChannelType()`. I could keep thin wrapper functions in the old style inside the utility so the call sites need no edits. I would rather not. Two spellings of the same helper is exactly the clutter this cleanup is meant to remove, and the activity is already being switched to `it.isThirdType()`.

In the dialog builder I also want the list created as an `ArrayList` through `arrayListOf` instead of `mutableListOf`. The single-choice dialog data probably expects a concrete `ArrayList`, perhaps because it is passed through a bundle, so I should confirm what `GeneralSingleChoiceDialogData` declares. At runtime `mutableListOf` already returns an `ArrayList`, so this only makes the static type line up without a cast. Behaviour does not change.

The edge cases are the ones the comments already describe, and none of them change. An item is selected only when its channel type equals `ThirdPartManager.getShowSourceType()`. Channels without read permission are skipped, so the list can still be empty. Fitbit, Samsung Health and Health Connect are checked in the same order. In the toggle, a third-party entry still only takes the checked state from an entry with the same `thirdPartID`. In deletion, third-party rows still go into both the third-party lists and the general server id list. I have to be careful that the rewritten condition still tests the same object in each place. The toggle tests the map entry's `bodyScale`, while the delete loop tests the element itself.

Other things move along with this. The activity switches to the extension call and to the adapter's renamed callbacks: `deleteListener`, `reportListener`, `checkListener` and `remarkListen`. It also sets `unit` and `currentCheckSizeLiveData` as properties now. `refreshModeState` takes a non-null `ModeState`, so every caller needs to pass a real state. Any other callers of the old helper forms across the project need the same treatment, and I still need to search for them.

Tests should pin down the semantics, not the syntax. `isThirdType` should return true for a record converted from third-party data and false for a scale record. `toBodyScale` should keep `thirdPartID`, the timestamp and `serverId`. `toThirdChannelType` should map each of the three channel names to its type. A view model test could stub the permissions and the stored source type, then assert that the dialog list holds only the permitted channels, in order, with exactly the matching one selected.